Every Robolectric screen test repeats the same setup: start the fake backend before each test and stop it afterwards. That copy-paste is noisy and easy to get wrong in the next test class. The backend's lifecycle should be declared once and reused, with the server still reachable from tests that need it.

Right now OlderScreensTest, like HomeActivityTest, SettingActivityTest and the others, keeps a BackendServer field. It fills the field in an @Before with AppDriver.startBackend() and calls server.stop() in an @After. I want a JUnit rule, AppDriver.Backend, that starts the server before each test and stops it after, and that exposes the server as a field. Each class then declares a single @Rule field. I prefer a rule over a shared base class because AddActivityTest already uses a TemporaryFolder rule, and rules compose without forcing an inheritance chain. I also need to check that the rule still stops the server when a test fails.

In OlderScreensTest the Before/After methods and the BackendServer import go away. The app context field stays. StartupChainTest touches the server directly, so its calls become backend.server.requests(...) and backend.server.offerForcedUpdate(). ColourJobsTest keeps its @Before for seeding and launching. The rule must run before that @Before so the backend is up when home launches, which is JUnit's normal ordering. The existing tests should pass unchanged as the check.